Launching the main activity with no stored token should reliably land the user on the sign-in screen with its headline visible. Today the catalog content placed inside the navigation drawer sheet is handed the sheet's raw receiver instead of the scope it expects, so startup is fragile.

Inside ModalDrawerSheet, the activity builds CatalogScreenContent with the activity, a TaskScope around drawerState, a ScopeHolder around the coroutine scope, and the cell. It then calls invoke with `this`, sv0.of(currentComposer) and 0. Here `this` is the drawer sheet's own column receiver, passed along as is. The content lambda probably expects its scope argument in a bridged form rather than the raw Compose receiver. Passing the receiver directly is the likely reason the drawer, and the activity it belongs to, does not come up cleanly. I plan to wrap the receiver through a small ComposeBridge.scope helper at this single call site. Changing CatalogScreenContent's signature would ripple into every other caller. The composer and changed-flag arguments stay as they are.

The instrumented test in MainActivityTest currently asserts on a hard-coded literal that does not say what should appear. I'll rename the test to startsOnSignInWithoutAStoredToken and make it look up the login_headline string resource from the activity. That ties the test to the behaviour we actually want. It also keeps working if the text is localised or reworded. This only holds if the test starts with no stored token, so the test setup still needs a check.